When I type quickly into the rate code search box on the watch list add screen, the suggestion list sometimes shows results for an earlier keyword instead of what I last typed. The list should always end up showing the rows that match the final keyword.

Right now `getFilter()` in `RateCodeSearchAdapter` builds a brand-new `Filter` on every call, and the constructor also calls it to run an empty filter. Android's `Filter` queues its work per instance. With a fresh instance for each keystroke, the requests don't share a queue, so an earlier keyword's results can be published after a later one's. That is probably why stale rows show up.

The fix is to keep one `Filter` in a field on the adapter, create it on first use, and return the same one every time after that. Requests then go through a single queue, and the last keyword's results are published last. The filtering logic itself doesn't need to change. I'll add a short comment explaining why the filter is cached, so nobody reverts it to a per-call instance. The constructor's empty filter call still works, since that is simply the first use. A test should fire several keywords quickly, one after another, and check that the adapter's final rows match the last keyword. It should also check that two calls to `getFilter()` return the same instance.